The budget-year interfaces no longer line up with the compiled schema type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B` they load from. Each interface resolves its `SchemaType` by an exact handle string. The handles they ask for are not the ones the type system now holds.

So `BudgetYearDataType` and its nested element types probably fail to get a usable `type` when first loaded. Every factory method that depends on it then fails too. That breaks parsing and building budget documents.

The interfaces should resolve to the right schema types again, so documents parse and validate as before.

Every interface here declares a static `type` field. It gets the type system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` from the interface's own class loader and calls `resolveHandle` with a fixed string, such as `budgetyeardatatypee55ctype` or `keypersons73f7elemtype`. The comments in the sibling interfaces are clear about the rules. The system name and the handle must match the compiled schema exactly, and every factory method depends on the result. The handle is a lookup key, not a label. If one character is off, that interface has no schema type, or has the wrong one.

The cause is that the compiled type system now indexes its types under different handles. The type-name stem is unchanged, but the hexadecimal suffix differs. For example, the type system now holds `budgetyeardatatypef6fatype` for the top-level type, and `rated1dbelemtype` for the nested `Rate`. The system name itself does not change, so I leave that argument alone. The only fix is to point each `resolveHandle` call at the handle the system actually holds.

I did consider another route. I could stop using handles and look the types up by qualified name through a type loader. That would be less brittle. But it would break the pattern every sibling interface follows, and it would change how class loaders are used. It would also make this one file behave differently from the rest. Keeping the handle lookup and correcting the strings is the smallest change that restores behaviour.

The error-prone spots are the nested types that share a simple name. `Other` appears three times, under `OtherPersonnel`, `ParticipantTraineeSupportCosts` and `OtherDirectCosts`. Two of the new handles, `other2c4eelemtype` and `other2c4delemtype`, differ by only one character. If I swap them, each class still resolves to a type, but to the wrong one. Casts and element access would then fail in confusing ways, or quietly misbehave. So I pair each handle with its enclosing element by checking the schema, not by relying on the order in the file. The same care applies to `KeyPersons` and `KeyPerson`, and to `IndirectCosts` and `IndirectCost`. I have to keep every nesting level (top type, element, nested element, `Rate`) consistent.

This file is not the only one affected. `CalcMonthDataType`, `BudgetTypeDataType`, `Int3DataType`, `Int4DataType`, `SectACompensationDataType`, `SectBCompensationDataType`, `Month2Whole2FracDataType` and `Month3Whole2FracDataType` all load from the same system. Some of these names appear in more than one package, each with its own handle. Each copy needs its own correct string, not one shared value. Any other interface in this type system probably needs the same check, so I should search the project for every `resolveHandle` on this system name. No interface that still uses an old handle should remain.

A test should load each interface and assert that its `type` is non-null. It should also assert that the resolved type's name, or its containing element, is the expected one. That second check is what catches a swapped `Other` handle, which a simple non-null check would miss. It is also worth parsing a small budget document that fills in key persons, other personnel categories, equipment, travel, participant support, other direct costs and indirect costs with a rate. That confirms each factory works and that nested elements return instances of the right interfaces.